The set-pattern lock screen does not line up with the rest of the lock code. It pulls its pattern-matching, fingerprint and confirm-button helpers from a package the other lock screens don't use. It also reads two user settings that don't match what the app actually stores: the theme choice that controls the confirm button's look, and the saved pattern. The result is that the button styling can disagree with the PIN and security-question screens, and the saved pattern may not be found in confirm mode. All lock setup screens should share one set of helpers and read the same settings.

Right now SetPatternPwdLayout imports patternsMatch, startFingerprintAuth and updateFingerprintState from app.lib.core.base.lock.setpw. Every draw event calls updateFingerprintState to enable or disable the confirm text view: start of a draw, a too-short draw, a matching draw, the switch to the second grid, and the confirm-mode reset. The layout also computes isTargetSupported once from App.userConfig.lockType and ThemeHelper.getUiMode(App.app) == 33. It parses App.userConfig.patternJson with Gson, both to check the first draw in confirm mode and to preload the grid.

The sibling screens are being moved onto LockScreenKt in app.lock.setpw. That includes QuestionLayout, SetPinPwdLayout, another pattern view and the dialog helper. Two of them used a different name for the same "style the confirm button" call, updateConfirmButton and setConfirmEnabled, and they now converge on applyButtonStyle. patternsMatch and startFingerprintAuth also live on LockScreenKt. This layout is the remaining Kotlin caller still pointing at the old package, so I'm switching its imports to the LockScreenKt statics and renaming each updateFingerprintState call to applyButtonStyle. The argument order stays context, flag, view, enabled, and each call site keeps its true or false as now, so behaviour at each step doesn't move.

I could keep the old name with a Kotlin import alias, or leave a thin wrapper in the old package. Either would keep three names alive for one function and hide the fact that Java and Kotlin callers hit the same code. One name across the screens is easier to follow, so I'm doing a plain rename.

The config reads are the actual bug. isTargetSupported is only ever passed as the styling flag, and it is combined with UI mode 33, which is probably the night-mode value. So the thing being checked is the theme setting, not the lock type, and reading lockType there probably gave the wrong button look for some lock choices. I'm switching it to userConfig.themeState. The expression keeps its shape: && binds tighter than ||, so it is true for state 1, or for state 2 with UI mode 33. It is still evaluated once when the layout is built, so a theme change while the layout is open won't be reflected. Likewise, the stored pattern is under savePatternPassword, so both Gson reads move there.

Edge cases stay as they are. If nothing parses, Gson yields null. In confirm mode the draw is then silently ignored, and in the reset path null is handed to setPatternWithState unchanged. patternsMatch is order-sensitive per its own comment, so a reversed pattern still fails. Draws under four points still show the error and reset. The one-shot success flag still gates only the pattern path. Other callers of the old helper package still need a look, and userConfig must actually expose themeState and savePatternPassword with these types, or the build will tell me.

A test should pin down isTargetSupported for themeState 1, 2 with and without UI mode 33, and some other value. It should check that confirm mode accepts a draw equal to the stored JSON list and rejects a reordered one. It should cover that an empty or missing stored pattern produces no error and no success. It should also check that the confirm button gets the disabled style on draw start and short draws, and the enabled style on an accepted first draw, a matching second draw and the confirm-mode reset.